Binding classes and activities look up view IDs, layouts, strings and drawables through several separate holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary and LayoutIds. It is hard to tell which holder owns which resource. We want every reference to go through the single generated resources R class, grouped by resource type (id, layout, string, drawable). This keeps lookups consistent and easier to maintain.

StepBinding.bind imports app.resources.ResourceIds. It reads toggleButton, stepIcon, stepIndicator and stepCaption from that class. Each value goes into id before its findChildViewById call, so that on a miss the labeled missingId block leaves with id naming the missing view. The rest of the project is moving to resources.R: Step2PairBinding, StepProgressBinding and RalraTecActivity switch to R.id, R.layout, R.string and R.drawable. This file has to follow, or it keeps depending on holders that are being dropped. The fix is to import resources.R and use R.id.toggleButton, R.id.stepIcon, R.id.stepIndicator and R.id.stepCaption. I don't want to keep a local alias or a bridging class; that would only preserve the split we are removing.

Nothing else in bind changes. Lookup order, the cast of rootView to ConstraintLayout after the first lookup, and the id reported on failure all stay as they are. Only where the constants come from moves. I still need to check that R.id actually declares those four names and that its values match the IDs the layout uses. A test should pin this down: bind on a correctly inflated step layout succeeds, and bind with each child removed in turn reports that child's R.id value.